The calls that open shared preferences pass a bare 0 as the mode. This happens for the country download cache and for the award form choices. A reader has to know that 0 means private storage. The calls should state that mode by name, so the intent is clear without changing behaviour.

In MainFestivalsActivity, the download code opens the "country_cache" preferences with mode 0. It reads the last download date for the chosen country, and "false" means it has never been downloaded. AwardFormActivity and AwardFormAdapter open "awards_choices" with 0 too. They use it for contact details and for answers stored under the question text. A literal 0 is the numeric value of the private mode, but it reads like a magic number. Someone could also mistake it for a default, or switch it to another flag. Naming the constant keeps the value and keeps the existing stored data readable.

Inside Activity subclasses the bare MODE_PRIVATE name resolves. The adapter is not an Activity, so it needs Context.MODE_PRIVATE. That probably means a Context import if one is missing, which still needs a check. I will replace every call in these files, including the repeated reads near submit, so none are left inconsistent. A test only needs to confirm that values saved before the change can still be read back afterwards.